The second poster list adapter loads each poster thumbnail through a short chain of calls whose names are unclear. It also imports its utility class from a package the other adapters no longer use. The thumbnail loading should read as plain, standard image-library calls, consistent with the other adapters.

In onBindViewHolder, PosterAdapter2 calls c.c.a.l.b(this.context).a(posterThumb.getPost_thumb()).a(postersViewHolder.thumb). The names are unclear, but the shape probably means "get the loader for this context, load this URL, put it into this view". The sibling adapters are moving to Glide.with(...).load(...).into(...), so I'll do the same here with a single chain.

SubListAdapter and ImageAdapter build a DrawableTypeRequest and set a placeholder and an error image, and ImageAdapter also sets thumbnail options. This adapter configured none of those before. I'll keep the one-line chain and won't add options, so behaviour stays the same. The card's click listener stays as it is.

The AppUtils import moves from app.util to common.util, which PosterAdapter already uses. I still need to check that every AppUtils call in this file resolves against that class.

A test should bind a PosterThumbFull and confirm two things: its post_thumb URL is loaded into the holder's thumb view, and clicking the card still fires PosterClickListener2 with that same item.